Redundant explicit casts on findViewById results appear throughout the activities, such as the Toolbar and FloatingActionButton lookups in PageListActivity. They add noise, likely draw IDE "redundant cast" warnings, and obscure the actual logic. The view lookups should read cleanly without changing behavior.

In PageListActivity.onCreate, the Toolbar and the FloatingActionButton are fetched with findViewById and then cast explicitly to their types. The cast is probably left over from before findViewById was generic. Since the project targets a support library and SDK where findViewById infers its return type from the assignment target, the cast does nothing except add clutter. I drop the cast and let the declared type of the local drive inference. I keep the declared types (Toolbar, FloatingActionButton) rather than switching to View or var, so setSupportActionBar and setOnClickListener keep working as before.

The same pattern runs through the other activities, including AtachementsPageActivity, GeneralInformationPageActivity, the review pages and NewSubmitReportActivity, so I clean them up together. Casts on other calls, such as getSystemService for ConnectivityManager, stay as they are because that method is not generic. This is a pure compile-time cleanup. No behavior changes, so a build and a quick launch of each screen are enough to confirm it.